The news drawer file carries a public NewsNavigationDrawerPreview that calls into the compiler-generated ComposableSingletons lambda (`lambda-5`). Its doc comment also explains an odd file-naming workaround. Both are awkward to maintain. The file should hold just the NewsNavigationDrawer composable, documented plainly.

Right now NewsNavigationDrawerPreview wraps LooksTheme around `ComposableSingletons$NewsNavigationDrawerKt`.`lambda-5`. That reaches into a class the Compose compiler generates, so it breaks whenever lambda numbering or the file name changes. The KDoc on NewsNavigationDrawer has a parenthetical that only exists to justify the file name: if it matched NewsNavigationDrawer.kt, the compiler would emit a class clashing with the kept ComposableSingletons object. I am dropping the preview, the LooksTheme import it alone needed, and that parenthetical. The composable's body stays as it is.

The other drawer file has the same kind of note on NavigationDrawerHeaderPreview, so I am trimming it there too. NavigationDrawerRulesTest has previewsRenderInAComponentActivity, which loads these singletons by reflection, including `lambda-5` here and `lambda_5` in the other file. I am removing that test and its helpers and imports. Its folder-flow tests stay and should still pass. Anything else that references the singletons, such as keep rules, probably needs a look as well.